Screen navigation in the menu code passes bare integers to LoadShowUI and ShowUI, and indexes m_tUIs with them too: 1, 3, 4 and 11 in the add-player screen, and 0, 2, 5, 8, 21, 22, 23 and 25 elsewhere. Nobody can tell which screen a number means without tracing the module's screen table, and a wrong number fails silently or at a cast. Every screen reference across the menu screens should name its target symbolically, and behaviour must stay exactly as it is.

The add-player screen moves between screens by number. OnOK loads UI 3, the profile editor. Going back loads UI 1, the single-race menu. The race-type switch loads UI 11, the start list, for a Grand Prix. For single race and practice it loads UI 4 and then casts m_tUIs[4] to SpeedwayGrandPrixChooseStadium so it can call RefreshButtons. Nothing ties these numbers to the screens they stand for. The load call and the cast that follows it have to agree by hand, and that coupling only works because LoadShowUI fills the slot before the cast reads it.

SpeedwayMainMenuModule owns the m_tUIs table, so I'm putting named index constants there: _UI_MAIN, _UI_SINGLE, _UI_GP_ADD_PLAYER, _UI_GP_ADD_PLAYER_PROFILE, _UI_GP_CHOOSE_STADIUM, _UI_START_LIST, _UI_OPTIONS, _UI_LOAD_SAVE, _UI_IN_COMPETITION, _UI_SHOP, _UI_INTRO_END and _UI_IN_GAME. Their values must match the old literals exactly, or navigation breaks. I considered an enum or per-screen accessors, but both would mean changing LoadShowUI's signature and the array. Plain int constants keep every call site the same shape.

The return-menu values assigned to m_nMenu on SpeedwayOptions and SpeedwayLoadSave are screen indices as well (0, 21, 25), so they take the same constants. The other screens need the same sweep: the main menu, the in-game and in-competition menus, the shop, the profile editor, the single menu, choose-stadium, the outro movie and practice results. Comments that cite raw indices need rewording too. A test should pin down each constant's value and check that single-race and practice still land on the choose-stadium screen with its buttons refreshed.